The MediaUtils helper that decodes a photo file at a requested width and height goes by a name that does not clearly describe what callers get back. The photo-saving path should use a name that says what the helper does, so readers are not misled. Saving behaviour must stay the same.

PhotoSaveOnSubscribe calls MediaUtils.loadRotatedBitmap(File(foo), 612, 816) and compresses the result as JPEG at quality 80 into realFile. The comment above the size constants repeats the helper's name. The name stresses rotation, while the call site only cares that it gets a bitmap decoded at the requested size. Since the helper is being renamed to decodeScaledBitmap in MediaUtils, this caller has to switch to the new name, and so does the comment that explains where 612×816 comes from. Renaming is cleaner than adding a second, wrapping function under a better name, because that would leave two names for one behaviour.

Everything else here stays as it is: the arguments, the dimensions, the quality, the output stream, and the onNext/onComplete emission. Other MediaUtils callers still need a look so that none keep the old name. The build catches any that remain. A test should check that a saved photo still comes out as a JPEG scaled to the requested size.